The eventbus enums and models, MethodCode among them, give their JSON names through a custom `annotations.JsonName` annotation. Other model classes use a different `G4.SerializedName` import. The wire names should come from the standard Gson `@SerializedName` annotation everywhere. Then the numeric method codes decode reliably, and every model follows one convention.

MethodCode marks each constant with `@JsonName` carrying its number as a string: "1" through "4", and "101" for syncCafe. ConversationEvent and WebsocketModel decode their `method` field through those strings. The class comment requires the names to stay in step with the values. If the JSON library doesn't recognise `annotations.JsonName`, it probably falls back to the constant names such as "send_message", so a method of "1" wouldn't map. The items package has the same split, importing `G4.SerializedName`. I'm moving everything to `com.google.gson.annotations.SerializedName`. I'm not writing a custom adapter, because the per-constant string names already express the mapping.

The string values stay exactly as they are, so the wire format doesn't change. SyncLocal's own `send_message_resposne` at 701 stays separate from MethodCode's 2. The comments that mention JsonName need updating too. I should check whether Gson is a declared dependency and whether `annotations.JsonName` is still used anywhere. A test should deserialize a payload with "method":"101" into syncCafe, round-trip each code, and probably cover a gapped enum such as QuestionType.